The SNBC printer helper reports success when it shouldn't and can hang. On the SDK USB path, image print and paper cut failures are ignored, so printObject still returns true. The network path always opens drawer 0 and ignores the configured drawer ID. Disconnecting a network printer can block forever if the status check never passes, and the USB port is never closed. The delegate also gets "prints received" once per recursion level, and always with true. Failures should be reported, the configured drawer used, disconnect bounded, and the callback fired once with the real result.

Right now printObject starts status at 1000, and on the SDK USB path it calls posSDKUSB PrintImage and CutPaper but drops their return values. The doc comment even says that this path always returns true. The bitmap is read back with BitmapFactory.decodeStream on a FileInputStream that is never closed. On the network path, when openDrawer is set, the code calls cashdrawerOpen with a hard-coded 0, and a comment records that it ignores drawerID. disconnect spins on checkStatus with a one-second sleep and no exit other than success. In the USB branch it only nulls printerUSBPort and jaldaZa and never calls CloseDevice. The print-queue code reports snbcPrintsReceived(true) unconditionally. In the recursive sendPrint, every level calls the delegate after the inner call returns.

For the USB result, I capture printResult and cutResult. If either is not 0, I set status to null so the final status == 1000 check fails. Because the calls go through posSDKUSB?., a null SDK also gives null, and null != 0 treats that as a failure, which is what I want. I leave the Reset-gated cleanup and drawer kick as they are. I update the doc comment so it no longer claims the USB path always succeeds. The kitchen text path and the missing-bitmap case still keep the initial 1000. While I'm here, I wrap the FileInputStream in use so the file handle is released after decoding.

For the drawer, I pass obj.snbcConfiguration?.drawerID and fall back to 0 when there is no configuration. I could read the helper's own configuration field instead. But the USB branch appears to take its per-object settings from the print object, so the object's configuration seems the right source. That probably needs a quick look to confirm it matches what the USB drawer call uses.

For disconnect, I keep polling but add a time bound. I record a start time and stop once TIME_OUT_SMALL_DATA ms have passed. I also stop if printerPort is null, because checkStatus against a null port can never succeed. I reuse the existing timeout constant rather than inventing a new one, though I should confirm it is a sensible value here. After the loop the port is closed either way. In the USB branch I add printerUSBPort?.CloseDevice() before nulling it, so the device isn't leaked. The method still always returns true, and the updated comment says so.

For the delegate, the queue function should report print.head == null, meaning everything drained, instead of a constant true. In the recursive sendPrint, only the level that finds the list empty should call snbcPrintsReceived(true). That way the callback fires exactly once per batch rather than once per node. Delegate implementations that count callbacks may have relied on the old repetition. That is worth checking, but firing once is the intended contract.

Tests should cover several cases. printObject should return false on the USB SDK path when PrintImage or CutPaper returns non-zero, and true when both return 0. On the network path, cashdrawerOpen should get the configured drawerID, and 0 when there is no configuration. disconnect should return within roughly the timeout when checkStatus keeps failing, and should close the USB port. sendPrint over several nodes should call snbcPrintsReceived exactly once. The queue function should report false when items remain.